The Xiaomi login callback names its result code `i`. In a handler that branches on several magic values, that name gives no hint that it holds the SDK's login result. I want the parameter renamed so the when-branches read clearly. Login behaviour must stay exactly as it is: success, cancel, the duplicate-operation toast, and failure.

In the lambda passed to `MiCommplatform.getInstance().miLogin`, the first parameter is `i`. The `when` compares it against 0, -12 and -18006 and hands it to `loginFail` in the else branch. The comment above the call already talks about "the code", so naming the parameter `code` makes the branches match the comment and read naturally. The second parameter, `miAccountInfo`, is already descriptive and stays as it is. I could pull the magic numbers into named constants instead, but that adds new identifiers and widens the change. A rename alone fixes the readability problem I care about.

The parameter is local to the lambda, so every use is inside the `when`. I need to update the 0 check, the -12 and -18006 comparisons, and the `loginFail(code, null)` argument. Nothing else in the file should need to change. Behaviour is identical. A test, if one exists, should confirm that each code still routes to `loginSucceed`, `loginCancel`, the toast, or `loginFail` with the same code value.